The cloud HTTP test stub cannot handle the clock's alarm config, type 5395. Saving one alarm at a time does not add to or update the device's stored list. Clock alarm tests therefore cannot check against the cloud the way lamp alarm tests can. The stub should keep clock alarms as a list, editing one entry at a time by alarm id.

Today the stub's config-saving branch treats 823 aroma timers, 819 alarms and 817 sleep scenes as lists. For 819 it calls upsert on list(deviceId, 819, "alarms") keyed by "alarmId". For 817 it does the same keyed by "sceneId". Any other type drops into the final else branch, so a 5395 clock alarm is not edited as a list, and saving a second alarm cannot sit alongside the first. I'm adding a 5395 branch that works like 819. It uses the same "alarmId" key, but the array is named "list" instead of "alarms". That name is probably the shape the clock's config JSON uses, and I should check it against the client code that reads it.

The class comment needs to list 5395 among the per-item lists. I'm not adding a delete operation for 5395 the way 819 has 256; I'll leave that alone unless a test needs it. A test should save two clock alarms with different alarmIds and read both back. It should then save one of them again and check that the entry is updated in place, not duplicated.